The static accessor on ScriptValue that returns the table's implicit "#" loop/argument variable is called getRecord, but what it returns is a Variable, not a record. The name misleads anyone reading the list, loop, sorting, plotting and coloring code. It should carry a name that says it hands back the "#" variable.

ScriptValue.getRecord(table) just returns table.variable. Every caller uses it to bind "#" before evaluating a body formula: the complex iteration's colorAt and its step code here, plus list, select, sum, range loops, sorted lists, derivatives, function plotting and color regions. Since "record" has nothing to do with what comes back, the fix is a plain rename to getHashVariable. Behaviour stays the same, because the method body and its return type do not change. I rename the method outright and leave no deprecated alias behind. Keeping the old name as a delegate would leave two names for one thing, and every call site is being updated anyway.

All callers have to move together, or the build breaks. That covers both calls in this file: the one in colorAt that binds new Complex(v.xr, -v.yr), and the one that binds owner.cComplex. It also covers the save/setValue/restore sequences in the sort and derivative code. After the rename I still need to search the project for any remaining getRecord references, including reflective or script-side ones. No new test is needed. The existing evaluation tests for "#"-based loops and for complex iteration should pass unchanged, and a compile is the real check.